The shared JSON helper in app.util and the classes that call it are built on an in-house JSON mapping library. Other classes in the app import TypeReference from several different, inconsistent packages. We want the whole app to use standard Jackson for JSON mapping. The helper should keep its current behaviour: the same date format, unknown properties ignored, and null fields left out.

Right now JsonUtils keeps one static JsonMapper, set up in a static block. It uses the date format "yyyy-MM-dd HH:mm:ss", turns off FAIL_ON_UNKNOWN_PROPERTIES through JsonFeature, and sets NON_NULL inclusion through JsonInclusion.Include. toJson calls writeValueAsString and catches JsonParseException, printing the stack trace and returning null. Callers import TypeReference from packages such as lib.json.core.reflect.type and app.json.core.type.reflect, so the JSON layer is split across different names. I am moving to Jackson's ObjectMapper and keeping each setting the same.

The Jackson mapper takes the same configuration calls. FAIL_ON_UNKNOWN_PROPERTIES moves to DeserializationFeature, and the inclusion enum moves to JsonInclude.Include. In toJson the catch has to become JsonProcessingException, because that is the checked exception Jackson's writeValueAsString declares. The null-on-failure result stays. The callers must switch their TypeReference import to com.fasterxml.jackson.core.type.TypeReference so their generic reads still match what JsonUtils accepts.

The other JsonUtils methods in the middle of the file still need a look, because any readValue calls there probably declare different checked exceptions. The build also needs the Jackson dependency added. A test should pin down four things: dates round-trip in the given format, unknown properties are ignored on read, null fields are omitted on write, and a List read through TypeReference still works.